When the chat screen is open and a new event for that chat arrives over the realtime connection, the fallback poll still sleeps its full interval before refreshing. It should wake at once on news of the current chat, so the view stays current without waiting.

Right now the loop in ChatViewModel calls poll(), then waits up to POLL_MS. It cuts that wait short only when repo.realtime.connectedAfter emits, meaning the connection has come back. Realtime news that concerns this chat does not shorten the wait. If the live-delivery path misses or only partly applies an event, the screen stays stale until the timeout runs out. I want any of the three things to end the wait: news for this chat, a reconnect, or the timeout.

I'll merge repo.realtime.news, filtered with ChatMatchPredicate bound to this view model, with connectedAfter mapped to chat, so both streams have a compatible element type. I keep first() inside withTimeoutOrNull, so the first event of either kind ends the wait. The predicate needs a look to make sure it matches only news for the current chat, or the loop could spin. A test should show that news for another chat leaves the loop waiting the full POLL_MS, and that matching news or a reconnect triggers the next poll() early.